The purchase and speech callback class reaches straight into other classes' internals. It clears a speaking flag by writing fields directly, once through a separate holder object and once on the countdown helper. It also reports payment outcomes to the pay screen through static helpers that take the activity as an argument. The speaking state and the pay-result handling should sit behind the owning objects, so those classes control their own state. Callers should ask the object to act, and the logging and matching rules should stay as they are.

Today, in the speech branch, `PurchaseCallback` does two things by hand. For `kind` 1 it casts `extra` to a `TextFieldHolder` and sets its `active` field to false when the spoken string matches `target` case-insensitively. In the default case it casts `extra` to `CountdownSpeakerHelper` and assigns `speaking = false` when the string matches the activity's resource string. In the pay branches it logs a message, then calls `PayActivity.handlePaySuccess(payActivity)` on success and on already-purchased, and `PayActivity.showPaymentError(payActivity)` on failure. Each of these pokes at state the other class should own.

My plan is to give `SpeakerHelper` a `setSpeaking(boolean)` method and use it in both speech cases. That probably means the `kind` 1 callback gets a `SpeakerHelper` as its `extra` rather than a `TextFieldHolder`, so the `TextFieldHolder` import goes away. Whoever builds that callback has to pass the right object, or the new cast fails at runtime, and I still need to check those construction sites. On the pay side I prefer instance methods `onPaySuccess()` and `onPayFailed()` on `PayActivity` to keeping static helpers that only forward to the instance. The logging before each call stays as it is, and the `countdownSpeakerHelper.getClass()` null check stays too.

Beyond this file, `SpeakerHelper` needs the setter, `PayActivity` needs the two methods with the same behaviour as the old helpers, and any other code that writes `speaking` or `active` directly should switch over. A test should pin down that a matching utterance clears speaking for both kinds and a non-matching one leaves it alone. It should also check that success and already-purchased both reach `onPaySuccess`, and that failure reaches `onPayFailed`.